Restoring a backup on Android loses or garbles data in several places. Media listings can fail when the external-storage query returns nothing. Restored browser bookmarks get unusable creation and visit dates. Restored contacts drop the city part of home, work and other addresses, and an address with only a city is skipped entirely. The contact's nickname ends up as its note, and the real note is never written. Restored media, bookmarks and contacts should match what was backed up, so a restore can be trusted.

Three media methods query the external and internal content URIs and wrap both results in a MergeCursor. The array always holds both cursors, even when the external query returns null, which can happen when external storage is not mounted or not readable. The comment says a null query is skipped, but I would rather not depend on how MergeCursor treats a null entry. So when externalCursor is null, I build the array with only internalCursor, using the same one-line change in all three places. A null internalCursor is not handled this way, and that still needs a look.

The bookmark restore writes "created" and "date" as created.toString() and modified.toString(). That is the human-readable Date text. The bookmarks provider probably expects a numeric timestamp, so the text is either rejected or read as garbage. The fix is to store created.getTime() and modified.getTime(), which are epoch milliseconds. This has to happen in all three branches: updating a bookmark whose title matches, inserting when no title matched, and the insert in the else branch. If any branch keeps the string, bookmarks restored through that path still get bad dates.

For contacts, each of the home, work and other addresses is parsed into Street, Extended, Locality, Region and PostCode values. The StructuredPostal insert maps Street to STREET, Locality to REGION, Region to POSTCODE and PostCode to COUNTRY. Extended is never written, so CITY stays empty. Extended is also left out of the emptiness check, so an address that has only that part is never inserted. Given how the other parts are already assigned, the Extended value is the one that belongs in CITY. I add it to the CITY column and to the guard for all three address kinds. I leave the other column assignments alone here. They look shifted by one and are worth checking against real backup data separately.

The note block has the same kind of offset. The field the code calls strNote is the second-to-last parsed value, and it is really the nickname. The last value, strCategory, is the note. Today the nickname goes into the Note row and the real note is lost. I split this into two inserts. strNote becomes a Nickname.CONTENT_ITEM_TYPE row with Nickname.NAME. strCategory becomes the Note row. Each insert has its own null-or-empty guard, and I add a short comment explaining which field is which so the variable names don't mislead the next reader. I am not renaming the variables, because the parsing code that fills them probably uses them elsewhere and I want this change small.

Edge cases. A contact with a nickname but no note, or the reverse, should get exactly one row and not an empty one; the separate guards handle that. Bookmark dates from a backup that are null would fail on getTime(). The old toString() calls would also have failed on null, so that is not new, but the parsing that produces created and modified is worth a look.

The project now has a Robolectric app-test base with a stub server, so these paths can be tested without a device. A test should check three things. First, a restored bookmark's created and date columns hold the backed-up dates as milliseconds. Second, a restored contact has the city in StructuredPostal.CITY, and an address with only that part still produces a row. Third, the nickname and note land in their own rows with the right text. For media, a test where the external query yields null should still list internal files and not throw.